The view helper class needs to be usable wherever the app expects the local-providing base type and a shape's outline bounds. It must be able to report outline bounds, and for a helper with no shape of its own those bounds should cover nothing, not be undefined.

Today ViewUtils2 stands alone. It holds static helpers: the shared Toast in releaseChannel, main-thread posting, lazy view binding for dialogs, range checks, request-error display, and a layout lookup that returns the mapped id or 0. It has no parent type and cannot answer a bounds query. Other code probably wants to treat it as a ProvideLocals and ask it for a Rect2. So I make it extend ProvideLocals and give it an instance getRect. The class has no shape of its own, so the honest outline is an empty rectangle at the origin with all four values 0.0f. Returning null would force every caller to add a check.

Adding a superclass can clash with existing static names, and ProvideLocals may declare abstract members or need a particular constructor. Both still need a look. A test should pin down that getRect returns a zero-sized Rect2 at 0,0, and that the static helpers, such as the layout lookup falling back to 0, behave as before.